The Hilt base class for the OpenID subscription activity is wired to a set of project-local helpers: a `Provider` interface, a `ComponentEntryPoints` cast helper and an `nj.HiltViewModelFactories` factory. It should instead rely on Dagger Hilt's own runtime types, as the other Hilt base activities and fragments are being changed to do, so injection and view-model creation follow one consistent, supported path.

Right now `HiltOpenIDActivity` implements `util2.Provider` for its component accessor. It builds its default view-model factory through `nj.HiltViewModelFactories.createActivityFactory`. When injecting, it hands the activity to `injectOpenIDSubscriptionActivity` after passing it through `ComponentEntryPoints.of(this)` and casting to `OpenIDSubscriptionActivity`. The sibling base classes call differently named helpers for the same job: `cast`, `getEntryPoint`, `getComponentEntryPoint`, and `activityFactory` or `provideFactory` for factories. That variety makes them hard to maintain. I'm moving all of them onto Hilt's runtime. The class will implement `GeneratedComponentManager`, return `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`, and cast with `UnsafeCasts.unsafeCast(this)`.

This class already calls `generatedComponent()`, so unlike `HiltBaseActivity` I don't have to rename a `get2()` method. I should still check that its override matches `GeneratedComponentManager`'s method. The cast behaviour stays the same: it succeeds only when the instance really is an `OpenIDSubscriptionActivity`, as the existing comment says. The one-time injection guard is left alone. The remaining uses of `util2` and `nj` elsewhere in the project still need a look before those helpers can go. A test should check that the subscription activity gets its members injected exactly once, and that Hilt view models resolve through the default factory.